On the variant product detail page, the size list is never properly connected. Nothing fills it with the product's sizes, and tapping a size does not make it the selected SKU or refresh the price and details. Several places, such as the pin-code check, the "buy without a size" error and the delivery dropdown, point at the wrong adapter. Delivery info is refreshed through calls whose arguments do not match each other. I want the size list filled from the product response and picking a size to work like any other SKU pick. A remembered in-stock size should count as chosen, a reset should clear the size row, and serviceability and size errors should show on the list.

Right now the activity only partly handles sizes. The reset path clears isSelected on every SKU and then calls skuAdapter.notifyDataChanged() and setSelectedSku(null). The pin-code callback pushes serviceability through productAdapter. The delivery dropdown collapses productAdapter. The buy-without-size path flags the error on productAdapter. None of these is the adapter behind sizeList, and as far as I can tell nothing builds one or hands it the SKUs, so those calls probably do nothing or do not compile. The remembered-size branch calls refreshSelection(). Delivery info goes through a mix of updateDeliveryInfo and showDeliveryEstimate, each called with pinCode, deliveryMsg, eddPrefix and a false flag.

The root problem is that the size list has no owner. My plan is to give the activity a SkuSizePickerAdapter field, plus one listener instance that implements TabMarkerCallback. In onSkuSelected, the listener ignores a null SKU. Otherwise it stores the SKU as selectedSku, marks that the user has chosen a size, and calls refreshSkuDetails, which already handles a SKU pick. I prefer one listener held in a field over an anonymous callback per adapter, because the same instance should also serve the age-size picker. I still need to check how setupAgeSizePicker wires its callback.

The adapter gets built inside ProductDetailCallback, only while skuLookupDone is false, and only once. On first build I attach it to sizeList, pass showSizePickerDropdown, and seed it with the response's serviceable flag. After that, each response just calls setItems with simpleSkus, so a second response does not replace the adapter or drop state like the size error. Every caller that used productAdapter switches to the new field with the same null check: setServiceable in the pin-code result, setEddExpanded(false) before the dropdown opens the picker, and setSizeError(true) before showSizePicker(true). The pin-code result also updates ageSizePickerAdapter inside that same check. That assumes both adapters exist together, and I should confirm that holds.

For the remembered size, I want it preselected and recorded as a user choice, so "buy" does not bounce the user back to the picker. The new helper sets isSelected on selectedSku and records that a size is chosen. It dereferences selectedSku, so I need to confirm that the in-stock branch always assigns the saved SKU before calling it; that is probably the case. The reset path now notifies sizePickerAdapter without a null check. Before relying on that, I need to make sure reset cannot run before the product response has created the adapter. The reset replacement for setSelectedSku takes a possibly-null SKU, turns it into a size value with getSizeValue, and passes it to mAdapter.setSelectedSize, so the size row in the detail list clears as well.

The delivery calls all become one form that takes the product response and the SKU, so each caller stops picking out pinCode, deliveryMsg and eddPrefix by hand. The sibling activities get the same treatment, and one of them routes through mAdapter.bindDeliveryInfo instead. I need to add or adjust that updateDeliveryInfo overload here. The existing guard that checks pinCode, deliveryMsg and eddPrefix for null before the call stays as it is.

Tests should pin down several things. Picking a size sets selectedSku and triggers refreshSkuDetails, while a null pick changes nothing. Repeated product responses reuse the same adapter and only refresh its items. A remembered in-stock size ends up with isSelected set. A reset clears every SKU's flag and the selected size. A pin-code result updates serviceability on both pickers. Tapping buy with no size shows the size error and opens the picker.